The onboarding screen builds its carousel and skip analytics events by calling the `Events.Onboarding.Carousel(...)` and `Events.Onboarding.Skip(...)` constructors directly. The events module probably expects callers to use its named factory functions for these events. Direct construction risks events that differ from the ones sent elsewhere, or code that no longer compiles. Onboarding should create these events the same way the rest of the app does. What is tracked and when it is tracked must stay the same.

The fragment's page-change callback tracks a carousel event with the page position. On the last page, it tracks the event at most once, guarded by `lastPageTracked`, and only when `navArgs.showDontWantRegister` is set. On any other page except position 0, it tracks the event every time. Two button handlers also track a skip event with `binding.viewPager.currentItem + 1`. One of them then moves the pager forward by one with smooth scrolling. The other jumps to `adapter.itemCount - 1` without animation. All of these build the event objects directly through `Carousel(...)` and `Skip(...)`. Since no other code file changes, `carouselEvent` and `skipEvent` must already exist on `Events.Onboarding`. They are probably the intended entry points. I still need to check whether the constructors are deprecated or restricted there, and whether the factories add anything beyond wrapping the index.

I'll switch every call site to the factory functions and pass exactly the same arguments. That keeps the once-only guard, the position-0 exclusion and both skip paths unchanged. I won't add a local helper or keep the constructors as a fallback, because a second way of building the same event defeats the point. A test should swipe through the pages and press both skip buttons. It should then assert that the recorded events match the ones the factories produce for the same indices, and that the last-page carousel event fires once at most.